The site-enrollment screen that builds the JSON for a new site keeps two int fields whose names contradict their values: the one called `zero` holds 1 and is sent as `IsActive`, while `Zero1` holds 0 and is sent as `IsApproved` and `AdviceSend`. Anyone reading the payload code thinks a site goes out inactive when it actually goes out active. The field names should match what the fields hold, so the code says plainly what is sent. The JSON the server receives must stay exactly the same.

The activity declares `int zero = 1;` and `int Zero1 = 0;` next to the slope radio buttons. Four places in the class build the same hand-concatenated JSON string for the site record. Each one ends by writing `"IsActive": ` followed by `zero`, and `"IsApproved": ` and `"AdviceSend": ` followed by `Zero1`. So every request sends IsActive 1, IsApproved 0 and AdviceSend 0. The code is correct, but to a reader it looks as if IsActive were 0, and `Zero1` hints at a second zero, not at the real one.

The fix is a pure rename. The field holding 1 becomes `one` and the field holding 0 becomes `zero`. The four JSON builders then read `one` for IsActive and `zero` for IsApproved and AdviceSend. I keep the values and the order of keys in the strings as they are, so the payload stays byte-for-byte the same. This matches the naming cleanup in a sibling enrollment screen, where `s`/`s1` become `typicalYield`/`expectedYield` and the variety array loses its misleading "Paddy" suffix.

I considered inlining the literals 1 and 0, or naming the fields by meaning, such as an active flag and a not-approved flag. Inlining would spread magic numbers across four long concatenations and drop the one shared place where the values live. Meaning-based names would be nicer, but IsApproved and AdviceSend share one field. Splitting them would be a design change, not a rename, and I don't want that here. Names that state the value are honest and keep the change small.

The real hazard is that the name `zero` stays in use but now points to a different value. Any reference to the old `zero` that I miss would still compile and would quietly send IsActive as 0 instead of 1. So I rename both fields at once and convert every use in the class, not just the four JSON blocks I know about. After that I search the whole file for `zero`, `Zero1` and `one` to confirm each use means what I intend. The fields have no access modifier, so they are package-private. Other classes in the same package could in principle reach them, and that still needs a look before I call the rename complete. A leftover `Zero1` elsewhere would at least fail to compile, which is the easy case. A leftover old `zero` would not.

Nothing else in the string changes. DrainageTypeId, SlopeTypeId, the lat/long fields, the timestamps, DueDate and AgentId are built exactly as before. The branch that checks `NetworkUtil.getConnectivityStatusString` right after each build is untouched. I am not taking on the duplication of the four nearly identical builders here. Merging them into one helper is worth doing, but it is a separate change with its own risk.

A test should pin the outgoing payload. For each of the four submit paths, the built JSON should contain `"IsActive": 1`, `"IsApproved": 0` and `"AdviceSend": 0`, and the rest should be unchanged. The simplest check is to compare the logged `## json:` output, or the string handed to the network call, before and after the rename for the same inputs. If the strings are identical on all four paths, the rename is safe.